The right-hand Y axis of the test chart gets its range wrong. The maximum is adjusted twice, so its margin is probably cancelled out, and the minimum gets no margin at all. Data can sit right on the axis edges. Both ends of the right axis should get their intended margin.

In the range setup for the right axis, one block adjusts YMARK_MAX_RIGHT. Its else branch divides by 1.1f, so the positive branch probably multiplies. The next block is meant for the lower bound, but it also tests and rewrites YMARK_MAX_RIGHT. For a positive maximum it divides by 1.1f again, which probably undoes the earlier widening. For a negative maximum it multiplies by 1.1f, which likely undoes the earlier division. YMARK_MIN_RIGHT is never touched there. This looks like a copy-paste slip. The fix is to have that second block read and write YMARK_MIN_RIGHT: divide a positive minimum by 1.1f and multiply a non-positive one, which moves the lower bound down.

The block that follows also tests YMARK_MIN_RIGHT, so I need to check that the minimum does not now get scaled twice. A zero minimum stays zero, and the int casts truncate small values. A test should check that the right-axis maximum ends above the data maximum and the minimum ends below the data minimum, for both positive and negative data.